Our Robolectric UI tests have common helpers scattered around and tied to particular test classes. Registering a fresh employer lives in the positions tab test, tapping a list row lives in the publish-job test, and several tests cast list adapters by hand to count rows. Other tests reach into those classes for these helpers. I want them shared in one neutral place. The online job row's "matching workers" button also has no coverage. A test should check that it opens precise matching for that row's job, so a broken hand-off gets caught.

Right now `PositionFragmentTest` owns a public static `employer()`. It takes a mobile number from an `AtomicInteger` seeded from `System.nanoTime()`, asks for an SMS code, reads the code back from the stub, registers, and logs in through `TestSupport.login`. Other test classes call `PositionFragmentTest.employer()` directly, and one gets `tapRow` from `PublishJobActivityTest`. So test classes depend on one another for plumbing that has nothing to do with what they test. The same pattern shows up for row counting. There is a private `rows(RecyclerView)` that casts the adapter to `BaseQuickAdapter` and returns the data size, and other tests repeat that cast inline. The private `positions()` opener appears unused, because each test builds its `HomeActivity` intent itself.

I could keep `employer()` where it is and just make more tests import it, since the code already leans that way. That makes the positions test a utility class, though, and anyone reading `WorkVideoPicturesActivityTest` has to go there to learn how login works. I'd rather have `TestSupport`, which already provides `server()`, `open`, `click`, `waitFor` and `login`, also own registering a new employer, reading a list's rows and clicking a row once it has been laid out. I'll have the rows helper return the adapter's data list, not a count. Callers can still take `.size()`, and they can also read the bound objects, which I need for the new assertion.

Moving `tapRow` means `act` in `PositionFragmentTest` can stop doing its own wait-then-click on position 0. The move has to carry the waiting behaviour with it: wait until `findViewHolderForAdapterPosition` is non-null, then click `itemView`. Otherwise clicks land before layout and fail only sometimes. The unique-mobile counter has to go with registration too, so repeated registrations against the stub server don't collide.

For the new coverage, the online tab's row shows a `tv_recommend` button. After the job is approved and I switch to `rb_online`, the status can be 2 before the view holder for position 0 exists or before the row is rebound with the button visible. So the wait has to require all three: `shown(...) == 2`, a non-null holder, and `tv_recommend` being `VISIBLE`. Only then do I click it. The started intent should target `PreciseMatchingActivity`, and its `jobId` extra should equal the `getJobId()` of the first `JobPosition` in the adapter data. I read `jobId` with a default of 0 so a missing extra fails the comparison rather than throwing. After that, the existing flow continues: take the job offline via `tv_unline`, then back to waiting.

Other files must follow. `ApplicationRecordActivityTest`, `WorkVideoPicturesActivityTest` and `PublishJobActivityTest` switch to the shared helpers, and `tapRow` leaves `PublishJobActivityTest`. In this file, the `assertTrue` and `AtomicInteger` imports become unused and go, and `PreciseMatchingActivity` gets imported. The paging test's waits for 10, then 11, then 1, then 10 rows read the shared helper's size. In the logged-out test, 0 data rows still sit beside an adapter item count of 1, the empty view, which is the behaviour that test relies on.

What the tests should pin down is this. Registering and logging in still yields an employer with its own jobs, since the waiting-tab test counts exactly 10 then 11 of its own rows. The matching button on an online row hands that row's own job id to precise matching. Every moved call site keeps behaving as before.